When a double blind is deleted and deleting one half fails, the task still goes on to update the area. The callback can then get a failure and afterwards a second result. The area update should run only when both halves are deleted, so callers get exactly one outcome.

In the else branch of DeleteDoubleBlindTask, the top blind is deleted first, and the bottom blind is deleted only if that succeeds. No matter how either call turns out, the code then removes both halves from the area and sends the area update. The existing comments say a failed delete has already reported its error through the callback. So the later area update can deliver a second success or failure to the same callback, and it also removes members whose delete never went through.

My fix is to return null from call() as soon as either delete returns false. The short-circuit still keeps the bottom half from being deleted when the top fails. A bottom failure now also stops the flow. I will rewrite the comment so it says the area update runs only after both halves are deleted.

A test should make each half fail in turn. It should check that the callback gets exactly one error and that no area update goes out. When both halves succeed, it should check that one area update is sent.